Paying for an order priced at 1000 or more sends the vendor an amount with a thousands separator, such as "1,280" instead of "1280". Separately, a pay call that never opens the pay page, because the tap was suppressed or there was no token, still starts order-status polling. Amounts should reach the vendor as plain numbers, and a paid order should be reported to the game exactly once.

In `GameSDK` the amount comes from `NumberFormat.getNumberInstance()` with only the maximum fraction digits set, so grouping stays on. A price of 1280 therefore goes out with a separator in the default locale. The pay test used a price of 6, so it never caught this. I'm turning grouping off on the formatter rather than stripping separators from the string afterwards, because the separator character depends on the locale. The second problem is that the `PayStatusPoller` (120000 ms total, 40000 ms ticks) is created after both branches. Every call starts one, even a suppressed tap or a call with no token, and any of them could fire `onPayResult` again. I'm moving the poller inside the branch that starts the pay activity and keeping it in `countDownTimers` so `onSDKDestory` can still cancel it.

In `PayJobTest` I'm changing the price to 1280 and asserting that the sent amount is "1280". Instead of one 80 s idle, I'm advancing the clock in two 40 s steps with `settle()` after each, so every status reply is handled before the next tick. The final check is on the full list of `onPayResult` entries, which must be exactly one `onPayResult(1, 1280)`, so a second report would fail it. `GameSDKPayTest` opens two pay pages back to back. It now has to reset `lastClickTime`, or the second call would be suppressed and would no longer start a poller.